The audio player screen has several state bugs. The shuffle mode always starts as sequential and ignores the mode the user saved. Tapping the repeat indicator always behaves as if repeat were off, so the user can never get past the first step of the cycle. The background sync task reads the activity's playlist field instead of the playlist it was given. When the activity tears down, a service bind that was requested but has not yet connected is left in place. The time display can also stay hidden with its blinker still running. All of these should reflect and clean up the real state.

Today getPlaylistShuffleMode starts from SEQUENTIAL, so the check "if shuffleMode == null" that follows is never true. Neither the playlist's own mode nor any stored preference is ever consulted. The repeat branch in onClick has the same pattern: it hard-codes RepeatMode.OFF before switching on it, so every tap takes the OFF case and sets ONE_TRACK. The intended cycle was clearly meant to start from the current mode, but it never advances.

For shuffle, I want to read the saved "PLAYLIST_MODE" string from getAudioPreferences(). If it exists, I turn it into a mode with ShuffleMode.valueOf. If it doesn't, I leave the value null so the existing fallback to playlist.shuffleMode runs. This reuses the fallback chain that is already written, adding only a null check on the saved string. valueOf will throw if the stored string is not a valid enum name. I'm assuming only this code writes that key, but it probably needs a look at wherever the preference is saved. For repeat, I start from playlist.repeatMode when the playlist and its mode are non-null, and from OFF otherwise, so a missing playlist behaves as before.

In the sync task, the loops use radio.playlist even though a currentPlaylist is available. If the activity's playlist changes while the task runs, or is null, the task counts and indexes the wrong list. I switch both loops, the playingThis comparison, trackCount and getItem, to currentPlaylist so the task works on a stable snapshot. I should confirm currentPlaylist is the playlist captured when the task was constructed.

In the teardown path, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the binding leaks. So I unbind when either serviceBound or serviceBindRequested is set, and clear both flags. The blinker that flashes currentTimeView during pause should also be stopped there, with the view made visible again, so it doesn't keep running or leave the time hidden when the player comes back. Both get null checks, since teardown may run before they exist.

Tests should pin down four things:
- A stored "PLAYLIST_MODE" value is returned by getPlaylistShuffleMode, and with no stored value the playlist's mode is used.
- Successive repeat taps cycle through the modes instead of sticking on ONE_TRACK.
- The sync task iterates the playlist it was given.
- Teardown before the service connects does not leak the binding.